LeafletEffectHandler and similar callback classes use unclear short type names for the one-argument function interface and the unit value. It should use the standard Kotlin Function1 and Unit, so the handlers read plainly and fit code that already uses the Kotlin types.

LeafletEffectHandler implements xk.k_2 and builds its return value from ik.K_2.a after acting on the effect. It sends ShowWebError when loading fails, calls getClass() on the fragment, and returns that value. Judging by how invoke uses them, these names probably stand for Kotlin's Function1 and Unit, but the short names hide that. Other callbacks (StateCopier, ActionLambda, ShoppingListEffectHandler) are moving to kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE as well, and TextFieldComponents will take a Function1 parameter, so this class has to change in step.

I am only swapping the interface and the unit value. Behaviour stays the same: same effect handling, same return. One thing to check is whether anything still needs xk.k_2 or ik.K_2 after the change. For example, InstoreWebViewLambda still returns ik.K_2.a after this step, so the old types probably cannot be removed yet. A test should check that invoke returns Unit.INSTANCE and still sends ShowWebError for a failed load.